The Android web view plugin passes raw integers to framework calls: 0 and 2 for over-scroll mode, 0 and 8 for visibility, -1 for layout sizes, 19 for the API level. Readers can't tell what these mean without comments. The calls should use the named Android constants so the code explains itself.

Right now OverScrollRunnable.run calls setOverScrollMode(0) when alwaysOverScroll is set and setOverScrollMode(2) otherwise. A comment above it explains that these values are OVER_SCROLL_ALWAYS and OVER_SCROLL_NEVER. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll switch to View.OVER_SCROLL_ALWAYS and View.OVER_SCROLL_NEVER, import android.view.View, and delete the comment because the names now carry the meaning. Behaviour stays identical, since the constants hold those same values.

The same cleanup is worth doing in the sibling classes:
- VisibilityRunnable should use View.VISIBLE and View.GONE. It keeps a short note on why it uses GONE.
- BackgroundColorRunnable should use Color.WHITE.
- The layout params should use MATCH_PARENT.
- The SDK checks should use Build.VERSION_CODES.KITKAT.
- The dead StringBuilder log leftovers can go.
- The odd byte-argument constructor of RequestTask can go, and its caller needs updating.

A test only has to confirm that over-scroll mode still toggles between always and never as before.